The right-click procedure for the ancient manuscripts writes out the fully qualified `java.util.Collections` every time it grants or resets a recipe. That happens about a dozen times. The repetition makes long lines even longer and hides the part that matters, the recipe key. Please change these calls to the short `Collections` name. This is purely for readability: the same recipes should be granted in the same random bands, and the reset branch should still skip keys that have no loaded recipe.

Right now the procedure rolls a value `i` and picks a branch with a chain of `> threshold` checks (0.95, 0.85, 0.75, 0.65 and further down 0.35 and 0.25). Each branch casts the entity to `ServerPlayer`, and apart from the 0.65 branch each calls `awardRecipesByKey` with a one-element list built by `java.util.Collections.singletonList(ResourceLocation.parse(...))`. One band grants the three `craft_radcristal_*` recipes with three separate instanceof blocks. The reset path goes through eight keys. For each one it looks the key up with `getRecipeManager().byKey(...)` and, only if a recipe is present, passes `java.util.Collections.singleton(r)` to `resetRecipes`. Nothing is wrong in how any of this runs. The problem is readability: the package prefix is on every one of these lines, so each already long statement gets longer and the recipe id is harder to pick out.

The fix is to use the simple name `Collections` in all of these places. `singletonList` and `singleton` stay exactly as they are, and so do the keys, the thresholds and the `ifPresent` guard. That keeps the change mechanical and easy to review.

The code invites a bigger cleanup, and I'm choosing not to do it here. The eight reset blocks are nearly identical and could be a loop over an array of ids. The three radcristal grants could be one `awardRecipesByKey` call with a three-element list, or all three could share a single instanceof check. Each of those would change the shape of the procedure, and merging the grant calls could also change how many award calls and notifications the player gets. I'd rather keep that separate from a pure naming cleanup so this one carries no behavioural risk.

Before shortening the names I need to check the file's imports. The short name only compiles if `java.util.Collections` is imported, either directly or through a `java.util.*` wildcard. If it isn't, I have to add that import to this file. I also need to make sure no other class called `Collections` is imported, whether from another library or the game's own utilities. If one is, the short name would either fail to compile or, worse, resolve to the wrong class. Nothing else in the file uses the qualified form, so once the import is settled there should be no loose ends.

On edge cases, the behaviour has to be exactly the same. Keys that have no loaded recipe are still skipped on reset because `ifPresent` still guards every `resetRecipes` call. Non-player entities still fall through every branch because the `instanceof ServerPlayer` checks are unchanged. The Russian comments and the English comments around the radcristal band and the lookup stay where they are.

For verification, the first requirement is that the project compiles. Beyond that, a test should check that a roll above 0.95 unlocks `sniffer_period:sniffer_meat_steak` for a server player, and that the band between 0.65 and 0.35 unlocks all three crystal recipes. It should also check that the reset path clears all eight known recipes and does not throw when one of the keys has no matching recipe.